Several comments around the ad and permission code read awkwardly, repeat themselves ("rationale check … is tested") or run past the usual line width. They should be tightened and rewrapped so they read cleanly and describe the code accurately, with no change to behaviour.

In AdBaseActivity, the comment above the preload guard says the ad "is kept" in a clumsy closing sentence. The guard itself only calls preloadGoogleInterstitialAd() when sharedInterstitialAd is neither loaded nor loading. The permission comment says "the rationale check for WRITE is tested first", which says the same thing twice. The shouldShowRequestPermissionRationale calls for WRITE_EXTERNAL_STORAGE and then READ are what it describes. I am rewording both so they match the code more plainly: the preload comment ends with "an instance that is either stays", and the other becomes "the rationale for WRITE is checked first".

The same cleanup applies in other activities. The comments in ideaGrid, SplashActivity and MyWorksActivity get rewrapped to a consistent width. The MyWorksActivity note about progressBar01 loses a redundant trailing clause. Every change here is to a comment, and no executable line is touched, so nothing needs a behavioural test. A build that compiles unchanged, plus a read-through checking that each comment still matches the code it sits above, is enough.